The field in MetronomeEngine that holds the click for the first beat of each measure is called acceptedBuffer. That reads like a typo for "accent", so it misleads anyone reading or maintaining the beat-selection code. The name should match what the buffer holds, with no change in behaviour.

MetronomeEngine builds two click buffers in its constructor. normalBuffer comes from buildNormalClick, and the other comes from buildAccentClick but is stored in a field named acceptedBuffer. In the playback loop, inside synchronized(lock), beat 1 picks acceptedBuffer and every other beat picks normalBuffer. The comment next to that choice already says "accent click", so the field name is the only thing that disagrees. It looks like a misspelling of "accent", and it makes the loop read as if it were about acceptance.

I'll rename the field to accentBuffer. That matches buildAccentClick, the comment, and the way normalBuffer pairs with buildNormalClick. The field is private, so this file should hold every reference: the declaration, the constructor assignment, and the ternary in the loop. I'll still search the project for any stray text or reflective use of the old name. Behaviour doesn't change: beat 1 still writes the accent click and the other beats write the normal click. A test only needs to confirm that this still holds and that everything compiles.